On the APN command screen, the first SMS goes out correct. If I change a field and press send again, the message still carries the old values, because the placeholders were already filled the first time. Every send should reflect what is currently typed in the three fields.

Right now the click handler runs replace on SMSContent and stores the result back into SMSContent. The template holds the placeholders "apn-name", "apnusername" and "apn-password". After the first send those placeholders are gone from the field. A second tap then finds nothing to replace and sends the first APN, user name and password again. I could reload the template from wherever it originally comes from on each click, but that depends on setup code I'd need to check. The simpler fix is to leave SMSContent untouched. I'll build the message in a local String from the template on every tap and pass that local to sendSmsWithBody. The empty-field check and the Toast branch stay as they are.

The test should send once and check the body, e.g. "APN,internet,web,pass#". Then it should change only NO1_EditText, say to "cmnet", send again, and assert that the next started intent's sms_body is "APN,cmnet,web,pass#".